On the medicine screens (examinations, drugstores, hospitals), tapping an item to navigate often fails. The app says the AMap client is not installed even when it is, so users cannot get directions. The install check and route launch are also copied into each screen, so a fix in one place does not reach the others. The screens should ask whether to start AMap navigation and then either open the route in AMap or say clearly that AMap is missing. All three screens should behave the same way. Their list setup code should also use readable method names.

Right now `startNavigation` in the examination screen only shows the "是否开启高德导航？" confirmation if `isAppInstalled("com.autonavi.minimap")` returns true. That check builds `/data/data/<package>` and tests whether the `File` exists. On current Android versions an app probably cannot see another app's data directory at all, so the check returns false even when AMap is installed. The user then gets "没有安装高德地图客户端" and has no way forward. The drugstore and hospital screens import `java.io.File` for the same purpose and carry their own copies of the logic, so they very likely fail the same way.

The fix belongs in one place. I'm adding a shared `MapNavigator` in the util package, next to `ConfirmDialog` and `ToastUtil`. It exposes `navigate(activity, latitude, longitude, name)`, which opens the route in AMap or tells the user AMap is not installed. I could patch `isAppInstalled` separately in each activity, but then three copies would drift apart again. The hospital screen's item-click comment already says the coordinates go on as strings and get parsed later. That fits a helper that takes string coordinates, so its comment should now point at MapNavigator.

This changes the order of the flow. The dialog is now always shown once latitude and longitude are non-null, and the installed-or-not decision happens after the user confirms, inside the helper. I accept that trade so the detection lives in one spot. The downside is that a user without AMap confirms first and only then learns it is missing. Because of this, `isAppInstalled`, `openAmapRoute` and the `java.io.File` import are no longer needed in this activity, and the doc comment on `startNavigation` needs to describe the new order.

The old `openAmapRoute` used this screen's own `this.latitude`, `this.longitude` and `street` as the start point. The helper only receives the destination and the activity, so those no longer pass through. I need to check that the helper still builds a valid `amapuri://route/plan/` request without them. The old code also called `Double.valueOf` on the destination strings, which throws `NumberFormatException` for non-numeric input. The helper has to do something sensible for that case too, not crash the screen.

While I'm in these activities, the list setup calls methods with unclear single-letter names: `linearLayoutManager.b(1)`, `adapter.e()`, `XRecyclerView.b` with `a()`/`b()`, `recyclerView.A()`, `z()` and `a(...)`. I'm switching them to the named API: `setOrientation`, `notifyDataSetChanged`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete` and `setFootViewText`. Behaviour should not change. Refresh still shows the loading dialog and calls `refreshList`. Load-more still waits 1000 ms before `loadNextPage`. The no-more footer logic keyed on `medicineList.size() > 7` and `pageNo > 1` stays as it is. The same renames apply in the drugstore and hospital activities and in `IntelligentReasoningFt`, where `setArguments`, `getActivity`, `addItemDecoration` and `DividerItemDecoration` are also involved.

A test should pin down three cases. With AMap installed, confirming the dialog must fire a VIEW intent restricted to `com.autonavi.minimap`, with the destination latitude, longitude and name in the URI. With AMap absent, confirming must show the not-installed message and must not crash on an unresolved intent. Cancelling must only dismiss the dialog. I'd also cover a non-numeric destination coordinate and check that pull-to-refresh and load-more still complete on all three screens.